The GraphQL response adapters in this package still call Apollo's `Adapters` and `Assertions` holder objects for built-in scalars, list/nullable/object wrapping and missing-field errors. The Apollo API now prefers top-level adapters and extension functions for this, so these files lag the library's current style and probably draw deprecation noise. I want the adapters, starting with `FindCustomersByStoreIdQuery_ResponseAdapter`, moved to the current Apollo API. Parsing and serialization must stay exactly the same: same nullability, same buffering for fragment nodes, same missing-field failures.

Today `FindCustomersByStoreIdQuery_ResponseAdapter` builds every composite adapter inline. `storeCustomers` is read and written with `Adapters._nullable(Adapters._obj(StoreCustomers, false))`. The `nodes` list uses `Adapters._list(Adapters._obj(Node, true))`. `totalCount` and `__typename` go through `Adapters.IntAdapter` and `Adapters.StringAdapter`. Absent required fields fall back to `Assertions.missingField(reader, ...)`. The logic is right. Only the entry points are outdated: Apollo now offers `IntAdapter`, `StringAdapter` and `missingField` at top level, and `obj`, `nullable` and `list` as extension functions on `Adapter`. Moving to them keeps us on the supported surface.

The rewrite is mechanical, but I have to keep the nesting order. The old calls wrap inside out, so `_nullable(_obj(X, false))` becomes `X.obj(false).nullable()`, and `_list(_obj(Node, true))` becomes `Node.obj(true).list()`. Flipping the chain would change the types, for example a nullable object inside a list where a non-null node list is expected. The boolean also has to stay as it is. `Node` needs the buffered object adapter (`true`) because its `fromJson` reads `__typename` and then rewinds to hand the same object to `CustomerDashboardFragmentImpl_ResponseAdapter.CustomerDashboardFragment`. `StoreCustomers` stays unbuffered. In `SearchUsersQuery_ResponseAdapter` the old code called `_obj(SearchUsers)` with no flag, so the replacement is `SearchUsers.obj()` with no argument, which should keep the same default.

I could leave the holder calls and put a deprecation suppression on each file. That would hide the problem without fixing it, and it would break once the holders go away. Fully qualifying the top-level functions would be noisy. Importing `IntAdapter`, `StringAdapter`, `list`, `missingField`, `nullable` and `obj` from `com.apollographql.apollo.api` and dropping the `Adapters` and `Assertions` imports keeps the call sites short. Each file should import only what it uses: this one needs `IntAdapter` for `totalCount`, while the ById and by-number-and-email adapters have no int field and only need `StringAdapter`.

The edge cases should behave exactly as before. A JSON null for `storeCustomers` still gives `Data` with `storeCustomers` null, because the nullable wrapper stays outermost. An absent `nodes` or `totalCount` still throws through `missingField`, even when the count would be 0 with an empty list. An empty `nodes` array is still accepted. Writing still puts the fragment fields into the same JSON object as `__typename`; that code doesn't change.

The same migration has to happen in the other response adapters: `FindCustomersByIdsQuery`, `FindCustomerByNumberAndEmailQuery`, `SearchUsersQuery`, and probably a few more with the same pattern. Some of those files have comments that still say "Assertions.missingField". Those comments should be reworded so they don't point at a holder we no longer call. I also need to check that no remaining file in the package still imports `Adapters` or `Assertions`.

Tests should pin the behavior rather than the API names. Round-trip a `FindCustomersByStoreIdQuery` response with several nodes through `fromJson` and `toJson` and check that the fragment data survives, which proves buffering still works. Check that a null `storeCustomers` parses to null. Check that dropping `totalCount`, `nodes` or a node's `__typename` raises the missing-field error. Check that an empty node list with a total of 0 parses cleanly.